The dialog behind the "Display" menu entry has a class name, PlanetsSettingsFragment, that reads almost the same as PlanetSettingsFragment, which handles per-planet settings. That makes the two easy to confuse in code and tests. The display-options dialog should have a name that says what it does.

The nav_display menu item opens a dialog that offers four display options: sign symbol set, Roman house numbers, online place search, and one more. Its class is still called PlanetsSettingsFragment. PlanetSettingsFragment sits right next to it and backs nav_planets. The two names differ by one letter, so a reader or test can easily pick the wrong class. I'm renaming the class to DisplaySettingsFragment to match its "display_settings" tag and menu id. Behaviour stays exactly the same.

The rename has to reach every reference. That covers the class's Javadoc, both constructors, and the inner references to `.this`. It also covers the `show` call in MainActivity and the kind-2 constructor in ViewClickListener, along with the cast in its default branch. SettingsTest needs its casts and import updated, and ChartPageTest's mapping of nav_display to a fragment class needs updating too. I still need to check for any string-based lookups, manifest, or proguard references to the old name. The existing tests should keep passing, with ChartPageTest confirming that nav_display opens a DisplaySettingsFragment under "display_settings".